The fragment that hosts the turn-by-turn navigation view talks to the navigation SDK through a set of short, meaningless names. The view is started with `a1`/`Z0`, stopped with `S0`, and has lifecycle forwards like `o1`, `r1` and `w1`. Imports come from bare packages such as `navigation` and `listener`. Nobody can tell what each call does, and the code no longer lines up with the SDK's published navigation UI API. The fragment should use the SDK's real classes and method names, and behave exactly as it does now.

Right now the fragment builds a ready callback and hands it to the navigation view through one of two unclear entry points. One takes an initial camera position and one does not. Every fragment lifecycle callback is forwarded to a two-character method on the view. Options are assembled through `NavigationOptions.builder()` and `MapboxNavigationOptions.a()`, and the forced dark mode LiveData is read from a field called `t` on the shared view model. Each call fits a lifecycle slot, so I can infer its meaning from where it sits. But the names themselves say nothing, and the imports point at packages that are not part of the SDK's public navigation UI namespace.

The need is readability and API alignment, not new behaviour. The sibling pieces are moving to the same vocabulary: the surface controller, the host fragment's static key fields and config lookup, and the options helper that now takes a `NavigationViewOptions.Builder`. So this fragment has to follow, or it stops compiling against the helper's new signature. I map each call by its position. The two start calls become the two `initialize` overloads, the release call becomes `stopNavigation`, and each forward becomes the matching `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onLowMemory`, `onSaveInstanceState`, `onRestoreInstanceState` and `onDestroy(retainState)`. Options go through `NavigationViewOptions.builder()` and `MapboxNavigationOptions.builder()`/`build()`, the callback type becomes `OnNavigationReadyCallback`, the listener comes from the SDK's `listeners` package, and the dark mode stream is `forceDarkMode`.

I could wrap the navigation view in a small adapter that keeps the old call sites and translates underneath. That would leave two vocabularies alive and hide the real API from anyone reading the fragment. Renaming in place is the smaller, clearer move. The ordering in each override stays as it is. Save still forwards before calling super. Destroy and low memory still call super first. `onResume` still fires the pending listener after resuming the view.

There are a few edge cases. `findViewById` now gets an explicit type argument and a non-null assertion. If the layout ever lacks the navigation view, the failure still happens right at inflation, as it already did through the non-null declared type, and that seems acceptable. The comment in `setupNavigation` matters. `readNavigationOptions` must still run before `navigationOptions.build()`, because it sets faster-route detection on the builder, and building first would drop that flag. The two `initialize` overloads have to keep the null check on the initial position so the no-position path is still used when the argument is absent. The activity-scoped observer and the cast of `context` to `FragmentActivity` stay as they are. I am not changing that lifetime here.

Beyond the files moving with this one, I still need to check whether any other caller references the old short names on the navigation view or view model. That includes anything else touching `NavigationViewModel.t`, `s1`, `t1` or the old builder entry points. There may also be ProGuard or consumer rules that keep the old names, which would need a look.

A test should mainly pin that each fragment lifecycle event reaches the matching navigation view method once, in the current order relative to super. `initialize` should receive the camera position only when the argument bundle carries one. `releaseNavigationView` should stop navigation and clear the reference. Finally, the built options should reflect the simulate-route, FCD URL and faster-route-detection values from the arguments.